The animation code in the bonus sprite effect, and across the gameplay screens, dialogs and HUD, builds its actions through an opaque helper class called `a_2`. Its overloaded one-letter methods (`a`, `b`, `c`) hide whether a call makes a delay, a fade, a scale, a sequence or a parallel group. That makes the effects hard to read and easy to get wrong. Every such call site should read clearly by intent, and the behaviour should not change.

Today `BonusSprite` builds its effect with calls like `a_2.a(0.4f, a_2.a(0.0f, 0.4f, null))`. It means a 0.4 delay wrapping an alpha fade to 0 over 0.4. `a_2.c(...)` is a scaleTo to 20,20 over 0.8 with pow2In. `a_2.a(RotateByAction.class)` pulls a pooled action. `a_2.a(a_2.b(...), ReleaseAction.obtain())` is a sequence whose first step is a parallel group. I can only tell which is which from the argument types and the existing comments. I'll switch to the scene2d `Actions` factory, which these calls already map onto: `delay`, `alpha`, `scaleTo`, `action`, `sequence` and `parallel`. The arguments and the typed locals such as `DelayAction` and `ScaleToAction` stay unchanged. Wrapping `a_2` in local helpers would just add another layer, so I won't do that.

The main risk is getting one overload wrong. Here `a_2.a` means delay, alpha, action or sequence depending on its arguments. `a_2.b` is parallel with actions but moveBy with floats. I'll check each mapping against the declared return type. The same swap has to happen in `GameplayStage`, `GameScreen`, `GameplayScreen`, `WinDialog`, `ReleaseAction.obtain`, `HintIndicator` and `DiamondsButton`, plus the stray `com.badlogic.gdx.f.a.a_2[]` array type, which still needs a look. A test should pin down the sprite's timing: full alpha until 0.4, zero at 0.8, scale and 144-degree rotation finished at 0.8, then release.